The listening and follow-up reading tests fake a microphone that hears a 440 Hz tone without end, and then expect a perfect "流畅性100%,完整性100%,准确性100%" score. That only shows the happy path. A reader who voices just part of a sentence should not be scored as complete. The tests should cover a partial reading and check that completeness falls short of 100% but stays above zero.

Right now `microphone()` installs a `ShadowAudioRecord` source that writes a half-scale sine, `16383 * sin(2π·440·sample/16000)`, into every pair of bytes it is asked for, with no end. Whatever length the recording has, it is voice from start to finish. That is probably why the scorer reports 100% on all three measures, and why both ListeningJobsTest and FollowUpJobsTest (which reuses `ListeningJobsTest.popup()`) assert that exact string. I want the fake to model a short reading instead. So the tone runs while `sample < 8000`, half a second at the 16000 rate the formula uses, and after that it writes zeros. I keep filling the buffer rather than returning a short or negative read, so the recorder still sees a live stream and stops the way it normally does.

The exact completeness value depends on how many words the sentence has and how the scorer treats silence. Pinning one number would be brittle. I match `完整性[1-9][0-9]?%` instead, which allows 1 to 99 and rules out both 0 and 100, and I keep fluency at 100%. I loosen accuracy to any digits, since a partial read probably affects it in ways I shouldn't fix here. The same comment and regex go into FollowUpJobsTest, which needs an `assertTrue` import. I still need to check whether ListeningJobsTest already imports it.